The designer details page computes "years in practice" from a start year against a hard-coded 2015. As time passes it understates experience, so a designer who started in 2009 shows six years forever. The count should follow the current calendar year. The test should stay valid in any year.

In DesignerDetailsActivity, a quality value over 1000 is treated as a start year and turned into a count with 2015 - quality. A value of "0" or null shows nothing, and smaller numbers are shown as they are. The fixed 2015 is the bug. The fix is to take the year from Calendar.getInstance() at display time and leave the threshold and the other branches alone. The parse still throws on a non-numeric quality. That is a separate problem and I am not touching it here.

DesignerDetailsActivityTest hard-codes the same 2015 when it checks txt_year for designer 3001, whose start year is 2009. It has to compute the expected value from the current calendar year, or it breaks as soon as the code changes. Matching the code's own source is fine for this test. It pins down that the label equals the current year minus 2009, wrapped in the "从业…年" text. The onItemClick bounds check is also being tightened alongside this and probably needs its own look.